The object update parser decodes the right values, but most of its local variable names do not match the fields they hold. The position from the motion data sits in a variable called scale, the scale sits in one called position, the parent ID is called namevalueLen, and the name-value string is called textureEntry. The compressed-update path has the same kind of mix-up. Anyone reading or changing this code will likely "fix" a swap that isn't there and break decoding. Please rename everything to match the real wire fields without changing what is parsed or returned.

The object block parser reads fields in wire order: local ID, full ID, a skipped int, then three bytes it calls pathCurve, profileCurve and pathCut. After that comes a 12-byte vector called position, the length-prefixed motion blob, and the bytes after it. The names are wrong almost everywhere. The three bytes are pcode, material and click action. The first vector is the scale. The motion blob holds position, velocity and rotation, but they land in variables named scale, angularVel and rotation. The int after the blob is the parent ID, yet it is called namevalueLen. Further down, the texture entry is named treeDataObj1, the name-value string is named textureEntry, and the hover text is named textureAnim. The media URL is named text, extraParams holds the sound ID bytes, and the owner ID bytes are named nameValue. So ownerId ends up as the joint pivot, and particleData holds the extra params.

Each wrong name is passed into the ObjectUpdateData slot that matches its real content, so the output is correct. That is why I treat this as a naming problem and not a decoding bug. The danger is for the reader. A call that passes scale into what is probably the position slot looks like an obvious swap. Someone who "fixes" it would break positions for every object.

I could leave the names alone and add comments, but the code already shows that fails. The existing comment explaining that pcode, material and reserved2 fill the pathCurve, profileCurve and pathCut slots is exactly that kind of patch, and it still leaves every later line confusing. I will rename each local after its wire field: pcode, material, clickAction, scale, position, velocity, parentId, textureEntry, nameValue, data, text, mediaUrl, extraParams, soundId, ownerId, gain and jointPivot. Then I will reorder the constructor arguments to match. I will also drop the leftover asStr temporaries and that old comment. In the compressed parser, reserved2 becomes clickAction and scratchLen becomes compressedFlags. omTextureEntry becomes ownerId. The three 12-byte reads get names in the order they are read: scale, then position, then rotation.

The main thing to get right is that the read order stays exactly the same, because the fields have no tags. Every buf.get, buf.int and buf.short must stay in place, including the discarded reads before and after the shape fields. The branch on omLen, with the collision-plane offset for 76 and 48, does not change. After renaming, each argument must still feed the same slot with the same value. I am inferring the constructor's parameter order from its call sites and named arguments such as ownerId, nameValue and regionHandle. I should confirm that order against the class itself before trusting the new argument order. The shapeParams named argument and its 0x0F mask stay as they are. The compressed path still reads the rotation from only 12 bytes. That odd detail is outside this change and I will leave it alone.

No other file changes. Callers use ObjectUpdateData's properties, not these locals, so the rename should not reach them. A quick search for the old local names is still worth doing in case any log lines interpolate them.

A test should build a byte buffer for a full object block with distinct values in every field. It should also cover the 60-byte float motion blob and the 32-byte terse blob. Then it should assert each property of the result, especially that position and scale are not swapped and that text, mediaUrl and nameValue each get the right string. A second case should do the same for the compressed path and check position, scale, material, clickAction and ownerId. Running both tests before and after the rename shows that nothing changed.